The list adapters fill their rows through the view holder using a single method called `a`. It both looks up a child view and, in a two-argument form, sets a view's text. At call sites you cannot tell which of the two is happening, and the adapters are hard to read and maintain.

The holder's two jobs, finding a child view and setting its text, should use descriptive names. `NineAdapterList` and the other adapters should all use them consistently. Every row must still render exactly as it does today.

In `NineAdapterList.convert` every interaction with the row goes through `holder.a`. With one argument it returns a child view: the image, `title_child`, `tx2_2` and `tx3`. For the image it is assigned straight to an `ImageView` with no cast, so the return type is probably generic. With an id and a string it writes text into `tx2`, `tx4` and `tx5`. The method name is unclear and says nothing about which of these two roles is in play. Reading something like `holder.a(R.id.tx4, "奖:" + ...)` means guessing from the argument count.

The fix is to give the holder's operations descriptive names, `getView(id)` for lookup and `setText(id, text)` for writing text, and to use them at every call site. I could keep `a` and add the new names as aliases, but then two vocabularies would live side by side and the confusion would stay. I could also call `findViewById` directly in each adapter. That gives up whatever caching the holder does and the generic return that lets `ImageView imageView = holder.getView(R.id.image)` compile without a cast. So `getView` must keep that generic signature. `setText` must do exactly what the two-argument `a` did, so the price, reward and sales strings land in the same views.

Nothing in the logic should move. The Glide load with `override(NetworkUtil.getScreenWidth()/2,180)` stays as it is. So do the strike-through flag on `tx2_2`, the coupon parsing between "减" and "元" with a "0" default, and the `num < 1000` branch that switches to the "万" format. This is a naming change only.

The other adapters have to move in the same step, or the build breaks once the old name is gone. `JDAdapterList`, `NineAdapter`, `JhsListAdapter` and `PHBAdapterList` all use the holder the same way. `PHBAdapterList` is odder still. It overrides a method named `a` rather than `convert` and reads the context through a field named `e_3`. It has to override `convert` and use `mContext` like its siblings. It is worth checking that `CommonAdapter` declares `convert` as the abstract hook and exposes `mContext`. Any remaining uses of the old names elsewhere in the project probably need a search too.

The compiler will catch most of this. A rendering test for a `TaobaoGuesChildtBean` row should confirm the behaviour is unchanged. It should check that `title_child` carries the image span, that `tx2_2` shows "￥" plus the final price with strike-through, and that `tx3` shows the parsed coupon amount or "0元". It should also check that `tx2` shows the discounted price to two decimals, and that `tx5` shows "已售:" plus the raw volume below 1000 or the "万" form at 1000 and above.